In the department member picker, a contact shows as already selected whenever its user id appears anywhere inside the selected-ids string. For example, "ab" counts as checked when "ABc" is selected. Only exact per-entry matches should count, ignoring case and any underscore suffix on the entry.

Right now `isMemberChecked` lowercases `selectedUserIds` and the contact's userid, then checks for containment. Any userid that is a prefix, suffix or fragment of another selected id is reported as checked. It can even match across the comma boundary. That gives false ticks in the list. The stored string is comma-separated, and entries can carry an underscore-suffixed tail such as "ab_c". So the right unit of comparison is each entry's part before the first underscore.

I'll split on commas and take `split("_")[0]` of each entry. That part gets compared with `equalsIgnoreCase` against `contact.getUserid()`, returning true on the first hit. The empty/null guard stays. Splitting the whole string and using a set would also work, but a simple loop is enough here. Tests should pin down several cases: "x,AB" and "x,ab_c" match "ab", "x,ABc" does not, and an empty or null string returns false. Whitespace around entries is probably not trimmed, so spaced lists still need a look.